Kotlin adapters that open the hot-article list and the composition detail screen have to go through `Companion.createIntent(...)`. This is clumsy and leaks the Java class's nested-class layout into every call site. Callers should be able to write `CompositionHotArticleListActivity.createIntent(...)` and `CompositionDetailActivity.createIntent(...)` directly, and each screen should still open with the same arguments.

Both activities are Java classes. Their intent builders live in a nested static class named `Companion`, so Kotlin sees an ordinary nested class and not a real companion object. That is why the English adapter writes `CompositionHotArticleListActivity.Companion.createIntent(context, type)`, and the detail call is written the same way with its twelve arguments. The Chinese adapter, the all-hot-article adapter and the search list adapter use the same pattern. I could turn these into Kotlin companions, but that is a larger rewrite. Instead I'll add public static `createIntent` methods on each activity with the same signatures. They only forward to `Companion.createIntent`, so the intent-building logic stays in one place.

In this adapter, both click handlers switch to the shorter calls. Every argument stays as it is: the `type` given at construction, the one-based `position + 1`, the English type 1 and mode 20, and `item.hasFavor`. A test should check that the intents built through the new entry points carry the same extras as before. The detail overload must accept the int favourite flag exactly as the existing companion method does.